The session logger sends its log requests to the fixed images host baked into its Retrofit setup. It ignores the `quaralix.server` setting that the rest of the app's networking is meant to follow. Anyone who points the app at another server still has these log posts going to the default host.

The session logger should follow the same server setting as other app traffic. It should keep its 60-second timeouts, its User-Agent header and its request logging. It should still report onShow or onHide to the listener exactly as it does now.

Today `SessionLogger` builds one HTTP client and one Retrofit instance on its first call and reuses them afterwards. Both builders are reached through unclear short names such as `rp.b0_2`, `vo.y_2.a_2` and `wo.c_2.b`. Fields are poked directly: `builder.r` and `builder.s` for the two 60-second timeouts, `builder.d.add` for the `UserAgentInterceptor`, and `retrofitBuilder.b` for the client. Something is also added through `builder.a(new hp.b_2(null, 1))`; its purpose is unclear, though it is probably the logging interceptor. The base URL is the fixed images host, and nothing in this chain rewrites requests based on the configured server. That is why these log posts never honour the server setting.

The fix is to put the server redirect interceptor at the front of this client, the same way the new `ServiceGenerator` does. I could add it through the same field poke used for the User-Agent interceptor. That would leave the method written against names nobody can read, and every later change here would keep guessing what `d` or `r` mean. I'd rather move the whole block to the public OkHttp and Retrofit API:
- `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`
- `addInterceptor(new ServerRedirect())` first, then the `UserAgentInterceptor`
- `HttpLoggingInterceptor`
- `Retrofit.Builder` with `client`, `baseUrl` and a Gson converter
- `retrofit.create`

That makes the setup line up with `ServiceGenerator`'s description of "the same way SessionLogger does", so both can be reasoned about together.

Order matters. `ServerRedirect` has to come before the other interceptors so the User-Agent and logging steps see the rewritten request. The Retrofit instance is cached after the first call. So whether a later change to the setting takes effect depends on the redirect reading the setting per request rather than once. That probably holds, but it still needs a look. The old logging interceptor had constructor arguments whose meaning is unclear. The new one uses the plain constructor, and I am not setting a level the way `ServiceGenerator` sets BASIC. What ends up in the logs needs checking, not assuming.

The same types flow through the rest of the file. `retrofit` becomes `Retrofit` and `pendingCall` becomes `Call<Void>`. The anonymous callback becomes a `Callback<Void>` with `onFailure` and `onResponse` instead of `a` and `b`, enqueued with `enqueue`. The status read changes from `response.a.s` to `response.code()`, and the success check from `response.a()` to `response.isSuccessful()`. Control flow stays as it is: a failure calls `listener.onHide()`, and a non-successful response calls `onHide()` and returns. Exceptions thrown by the listener are still caught and ignored, so a null listener simply does nothing.

Other things need checking. The Gson and Retrofit converter dependencies must already be on the classpath, since `ServiceGenerator` uses them. `QuaralixService` must declare the method this class calls, returning `Call<Void>`. The shared-preferences read of the `token` into the `uauth=` value is unchanged.

A test should run against a local mock server. It should set the server setting to that server and trigger the logger. It should then assert the request arrives there with the `uauth` token and the User-Agent header. It should also cover the callbacks: a 2xx reply reaches the success branch, a 4xx or 5xx reply calls `onHide`, and a dropped connection calls `onHide`. A second call should reuse the same Retrofit instance and still be redirected.